Blade wear in the ODM combat code uses bare numbers: the wear charged for a plain cut, a dash cut and a cobweb block, the use count at which a blade breaks, and the counts where a blade's look changes to chipped, cracked and broken. The project already keeps these balance values in its shared rules class, so retuning them there has no effect on combat. Combat should read every wear cost and threshold from that one source, so a balance change in one place applies everywhere. With today's values, in-game behaviour should stay the same.

Today OdmCombat hardcodes its wear numbers. A plain cut calls spend with 1, but only when it hit an entity or a titan. A dash cut calls spend with 2 when it hit. The cobweb block calls spend with 2 once the ray reaches a block. In spend, the blade leaves the grip once used is at least 50. bladeItem maps a use count to a blade model: broken at 38 and above, cracked at 25, chipped at 12, and new below that. The rules class already names these quantities, so combat is a second copy that can drift from it without anyone noticing.

My fix is to replace each literal with the matching OdmRules constant: CUT_COST, DASH_CUT_COST, BLOCK_COST, BLADE_HITS, BLADE_BROKEN_AT, BLADE_CRACKED_AT and BLADE_CHIPPED_AT. I keep the dash-cut cost and the block cost as separate constants even though both are 2 today. They are different rules, and folding them together would tie two balance knobs to each other. I also leave every comparison as it is. The break check stays at >= and the bladeItem order still runs from broken down to chipped, so only where the numbers come from changes. Because no other code file changes, I still need to check that each constant in OdmRules holds the same value as the literal it replaces. If any differs, this stops being a pure refactor and becomes a balance change.

The comment above the break check still says "At 50 uses" and uses 49 + 2 = 51 as its example. That stays true only while BLADE_HITS is 50. It is worth rewording so it does not mislead after a retune. The thresholds also need to keep their order, chipped below cracked below broken below BLADE_HITS. Otherwise bladeItem would skip a model, or the broken model would never show before the blade leaves the grip. Free cobweb cutting on a plain cut stays free.

A test should check bladeItem one below and exactly at each threshold constant. It should also check that spend breaks the blade once the count reaches BLADE_HITS, for example when a two-use charge carries it past. Finally, it should check that a cut, a dash cut and a block each add their own named cost to the blade's use count.